The codebase is full of leftover noise that newer tooling flags as redundant. Java views carry explicit casts on findViewById results. Kotlin holders cast findViewById with "as". Kotlin code also uses !! on values that are already non-null and var where nothing reassigns. In this activity a JSON array of email addresses goes by the misspelled name dataEmations. The goal is a cleanup across the app's activities, adapters, fragments and dialogs. It should clear these warnings and make the code easier to read, and it must not change behaviour or the payloads sent to the server.

In this activity, onCreate looks up the toolbar, fab, viewPager, tab layout and header image. Each lookup casts the result of findViewById to its concrete type (Toolbar, FloatingActionButton, ViewPager, TabLayout, ImageView). With a generic findViewById, which the compile SDK probably provides, those casts are redundant because the target type is inferred from the assignment. The same pattern runs through the adapters, fragments and dialogs: PortalsAdapter, PropertyAdapter, PortalsFragment, PropertyListFragment, ReportAllDialog and SendLinksDialog. The Kotlin holders in VisitsReceivedListAdapter and VisitsLogsAdapter instead write view.findViewById(...) as TextView or as ImageView. I would give those properties declared types and let inference pick the generic parameter. That reads better than findViewById<TextView>, and the property type stays visible.

The email-sending method builds a JSONArray named dataEmations from the emails collection and puts it under the "email" key. The name is misspelled. Renaming it to dataEmails fixes readability without touching the key, so the request body stays identical. The neighbouring comment says one list is sent as its toString text rather than as a JSON array. I leave that behaviour alone. This is a cleanup, and changing the wire format belongs in its own decision.

In CreateVisit, progressDialog is a val built with a constructor, so it is never null and the !! calls are noise. The actionbar reference sits inside an explicit null check, so smart cast makes its !! unnecessary. The pb in showSearchError is never reassigned and can become val, but it stays nullable because findViewById may return null there. The existing null check still guards it.

Edge cases are few. Removing a cast moves any type mismatch from a ClassCastException at the cast to one at the assignment. The declared types stay the same, so behaviour does not change. I still need to check that every layout id maps to the view class its variable expects and that the build resolves the generic findViewById. A test should confirm that the send-links request body still carries "email" and "emailCco" with the same contents. A smoke run of each screen should confirm the views still bind.